The feedback rating listener and similar listeners call null-check and missing-viewModel helpers through the unclear name club.lc.f (g and l). Readers cannot tell what those calls do. They should read as the standard Kotlin runtime checks, so the intent is obvious.

Today onRatingChanged in FeedbackRatingListener calls f.g(owner, "this$0") to check that the owning FeedbackActivity is non-null. When owner.viewModel is null it calls f.l("viewModel") and then throw null. The names g and l say nothing. From how they are used, the first is probably a parameter null check and the second probably raises an uninitialized-property error. I will point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException, and change the import to match. I keep the same arguments and keep throw null, since it raises a NullPointerException if the call ever returns.

I am not adding a local wrapper or renaming f. That would only move the unclear name somewhere else. The same swap applies across the sibling listeners and text watchers, including RatingListener, the watchers and AddGuestsClickListener. Whether club.lc.f still has other callers needs a look before it can go. A test should pin down two things. A rating change with a null viewModel must still throw, and the exception must name "viewModel".